The private constructor of KeyedTaskExecutor has a misspelled boolean parameter, usePrioityQueue, and uses a snake_case local, pool_queue, for the queue it hands to the ThreadPoolExecutor. Both read badly next to the camelCase used in the rest of the class. Please fix the spelling and bring the naming in line with the class's conventions, with no change in behaviour: the same queue choice, capacities and rejection handling.

The constructor takes a flag, usePrioityQueue. When it is set, the constructor builds a PriorityBlockingQueue with initial capacity 16, which grows, so the pool never rejects work. Otherwise it builds a LinkedBlockingQueue<Runnable> bounded at 16, and overflow goes to rejectionHandler. The queue is held in a local called pool_queue before it is passed to the ThreadPoolExecutor. The only problems are the misspelled parameter and the snake_case local. I rename them to usePriorityQueue and poolQueue and update every use inside the constructor: the if-condition, both branches, and the ThreadPoolExecutor call. The comments, capacities and argument order stay exactly as they are.

The parameter belongs to a private constructor, so its name is not part of any caller's API. Renaming it cannot break anyone, and there is no reason to keep the old spelling. Other code in the project may still spell it "Prioity", for example the factory methods that call this constructor or their own parameters. That still needs a look so the fix is consistent. No new test is needed. Existing tests that check rejection once the bounded queue is full, and unbounded acceptance with the priority queue, should keep passing unchanged.